MessageBody's "image_info" and "memory_info" fields are typed with unclear names (yw2, qu2), and the Parcel read path goes through those types' CREATORs. Nobody reading the model can tell what those fields hold. The fields should use readable types that say what they carry: a message's image and a shared memory card. The JSON keys and parcel format must stay as they are.

Right now MessageBody declares image as yw2? and memory as qu2?. In createFromParcel, each of them reads an int flag: 0 means null, and anything else hands off to yw2.CREATOR or qu2.CREATOR. writeToParcel does the same, writing the flag and then letting the nested object write its own fields. The comment explains this scheme in terms of yw2, so it is just as opaque. I want the property types and the CREATOR calls to point at ImageInfo and MemoryCardInfo. Both are Parcelable classes with a @JvmField CREATOR, so the flag scheme and the read order stay the same, and the Gson keys "image_info" and "memory_info" are untouched. I'm also rewording the comment so it names ImageInfo.

This is a type swap, not a reshaping. Anything else that still refers to yw2 or qu2 needs a look and should probably move over as well. The new classes currently write nothing and read nothing. A round-trip test should still confirm three things: a null image or memory comes back null, a non-null one comes back non-null, and the fields after it (deepLink, deepLinkTxt) still line up with what was written.